Error and result handlers across the app match HTTP statuses with bare numbers such as 401, 404, 503, 200, 201 and 204. This makes the intent hard to read and easy to mistype. Each check should name the status it means, with no change in behaviour.

Right now `onSelected` in `SearchErrorHandler` switches on raw integers. 401 shows the authorize view, 404 shows the not-found runnable, and 503 goes to `SearchActivity.access$100`. There is also a request-failed case that posts the reload view. The versions and wantlist handlers, the profile and user fetch tasks, and the wantlist and rating result runnables use the same kind of literals. A reader has to recall what each number means. Apache's `HttpStatus` already has named constants for these codes, and they are compile-time constants, so they work as switch labels. I'm using them instead of defining local constants because that avoids copying the values and keeps every file consistent.

This is behaviour-neutral. `SC_UNAUTHORIZED`, `SC_NOT_FOUND` and `SC_SERVICE_UNAVAILABLE` equal 401, 404 and 503. The request-failed case isn't an HTTP status and isn't in scope, so I leave it alone. Each touched file needs the `org.apache.http.HttpStatus` import. A test should check that each handler still sends every code to the same runnable or method as before.